Right now, if a single SOAP message arrives without the main correlation header, the interceptor turns off correlation header reading for the whole process and logs a misleading reflection error. It should only skip correlation for that one message, so later requests that carry the header still get correlated.

Today, when getHttpCorrelation returns tokens whose getSingularityHeader() is null, the code sets the static disableHeaderRead to true and logs "Reflection exception when looking for correlation header in Soap Message" at error level. The field is process-wide, and nothing in this path ever sets it back to false. So one uncorrelated caller silently switches off correlation for every later request. A missing header is a normal case (a caller that isn't instrumented), not a reflection failure, so both the flag change and the error log are wrong here.

The fix is to stop touching disableHeaderRead in this branch. It should only log at debug level through logger.debugParams and skip setUpCorrelation for that message. I keep the flag itself and its other uses, if any, because real reflection failures may still need it; those need a check. I'll also reword the javadoc so it no longer claims there is no way back. The present else branch already calls setUpCorrelation for a message whose header is present. A test should send a message without the header and then one with it, and check that the second is still correlated and that the flag stays false.